The income and expense detail lists in the ad-prize fragment drive their pull-to-refresh layout, empty view and error toast through one-letter calls such as D, p, m, I, H, RecyclerViewUtils.b and ToastUtils.d. Nobody reading the code can tell which call enables load-more, which finishes a refresh, or which shows a toast without looking each one up. That makes paging bugs easy to introduce and hard to review. The sibling detail fragments have the same problem. These calls should read by what they do, and the paging, empty-state and error behaviour should stay exactly as it is today.

Today the fragment wires `binding.b` to itself as refresh and load-more listener with `I` and `H`, and switches load-more off with `D(false)`. On failure it calls `p`, `m` and `D(false)`. On success it either shows the empty view built by `RecyclerViewUtils.b`, or replaces or appends rows and then passes `datas.size() >= pageSize` to `D`. An empty later page disables load-more and keeps the existing rows. Errors go through `ToastUtils.d`, and `refreshFinish` calls `p` and `m`. The logic is sound, but the call names hide it. The comments already in the file carry all the meaning, which says the names themselves are the problem.

I could add more comments or local helper wrappers around each letter. That would leave every other fragment just as opaque, and the ContributionPool, Crystal and Conch detail fragments share the same pattern. Renaming the calls to the refresh layout's descriptive API is more direct and consistent everywhere: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Alongside that, `RecyclerViewUtils.getEmptyView` and `ToastUtils.show` replace the one-letter helpers. The helper classes probably need the matching names, and I still need to check that every remaining caller moves with them. Otherwise the build breaks. The `binding.a` and `binding.b` field names stay as they are in this change.

Every rename is one-for-one, so behaviour must not shift. I want checks that pin down the current behaviour:
- An empty first page sets the empty view, using the income wording when `pageType` is 1 and the expense wording otherwise, and clears the list.
- An empty later page disables load-more without touching the rows already shown.
- With `pageSize` 10, ten rows keep load-more enabled and seven rows disable it.
- `onError` shows the toast, finishes both refresh and load-more, and disables load-more.